The order list's page position goes out of sync when loading fails. The offset moves forward (or resets to zero on refresh) before the request is even sent. So a failed or superseded "load more" skips a page, and a failed refresh forgets the current position. The offset should change only when a page actually arrives.

Right now the load method in OrderListPresenter unsubscribes any in-flight orderSubscription. Then it changes the shared offset field on the spot: it sets it to 0 on refresh, or adds pageSize otherwise. Only after that does it call orderRepository.getOrders. If that request errors, or a newer call unsubscribes it, offset has still moved. The next "load more" then asks for the page after the one that never loaded, and those orders are lost. The onNext check for whether everything is loaded also reads the shared field, so it could be thrown off if the field moves under it.

I'll compute the offset for this request in a final local, requestOffset, pass that to getOrders, and assign it to offset only inside onNext. The end-of-list test, requestOffset + orders.size() >= total, then uses the value this request was really made with. The showOrders calls stay as they are. A test should make getOrders fail for a "load more" call, then retry, and check that the retry asks for the same offset. It should also check that a successful refresh resets offset to 0.